The class that resolves color tokens into integer colors is currently named SnapshotStateMapKt. The name says nothing about what it does and reads as if it were snapshot-state map code. Every caller that turns a ColorToken into a color, including GradientAnimationConfig's default colors, should refer to the resolver by a name that describes its job, so the color code is easier to follow.

GradientAnimationConfig starts color, startColor and endColor as ColorToken.White. Each one is resolved through SnapshotStateMapKt.dispatch with the arguments -1349791499, 1349791500 and the current time truncated to int, and the result is cast to Integer. The class name is unclear and does not say that it resolves color tokens. The same helper is called from ThemeColors, RallyCanvas, RippleColorProvider, TdsThemedTonalColor and SwipeDirection, and some of those also call changesDark. So I am renaming the class across the project rather than adding a wrapper or alias in this file. A wrapper would leave two names for one thing.

Here I only change the import and the three call sites. The argument arrays and the integer arguments stay exactly the same, because the calls elsewhere rely on those leading ints matching. I still need to check the files not covered so far for leftover references, including comments like the one in RallyCanvas that names the method. Behaviour should not change. A test should confirm that a freshly built config still resolves all three colors to the same value as resolving ColorToken.White directly.